The facility info list's pull-to-refresh can get stuck spinning. If one refresh is started and, while its wait is still running, another screen's answers (for example the product centre's list and hot brands) arrive and end that wait, a later pull on a freshly opened facility list shows the spinner but never stops it when no answer comes. Each refresh should end on its own wait, about ten seconds without an answer, whatever other lists have answered earlier. Otherwise the screen looks busy forever and the user cannot refresh again.

The refresh wait seems to be tied to shared state and not to the refresh that started it. Answers from any list can end it, and the waiting thread checks at intervals. When the product centre's two answers end the facility list's wait, that shared state is probably left looking finished or cancelled. The next refresh then starts without a live countdown, so its spinner never stops. A nearby cause points the same way: the progress dialog base builds its dialog on the product centre screen whatever the caller is, and on every show it makes a new failure helper whose constructor starts its countdown. I am changing that so the dialog is built on the calling screen and replaced if it belongs to another one.

I would rather give each wait its own countdown than patch the flag-clearing on the shared path. Resetting one shared flag at the right moment is fragile when several screens answer in turn. A countdown owned by each show cannot be ended by another list's answer arriving early.

The test has to reproduce the order exactly. It pulls one facility list, then opens the product centre with the hot brands cleared. It waits until the centre's list adapter and the hot brands are both back, so that wait has been ended. It then waits past 1500 ms, which covers the waiting thread's next tick, where that thread finishes. Only then does it open a new facility screen and pull. The test asserts that the spinner is running and then that it stops with no answer arriving. That check only passes if the new refresh's own wait still runs.